Several shared drawing settings have misleading names that suggest zoom or offset values. The eraser's stroke width, the paint colour and the fill colour all look like zoom limits or placeholders. This makes the drawing code hard to read and easy to misuse. Rename them so each name states what it controls, with no change in behaviour.

In the zoomable drawing view, erase mode (loadedIndex == 2) sets the white paint's stroke width from MyConstant.minZoom. The normal path colour and the flood-fill replacement colour both come from MyConstant.defaultOffset. In DrawerView, the stroke width is read from maxZoom and the fill colour from tempValueT. None of these values has anything to do with zoom or offsets, so the names mislead. I'll rename them in MyConstant: minZoom becomes eraseWidth, maxZoom becomes strokeWidth, defaultOffset becomes drawColor, and tempValueT becomes fillColor. The initial values stay as they are.

Because these are static fields, every reader breaks at compile time until it is updated. That covers this view, DrawerView's paint setup, its onDraw log and its filler. Other uses across the project probably exist and still need a look. The fields are package-private, so a search within the package should find them. A test only needs to pin down that erase width, draw colour and fill results are the same as before the rename.